Callers in the living-room feed code can only get an attachment's first style info. They have no way to get the style info of one particular type from an attachment that carries several. They need that lookup by type name, and they need a null result when no info of that type exists or the attachment is null, so each call site doesn't have to repeat a loop with its own null checks.

AttachmentStyleChecker already has a helper that returns the first entry of getStyleInfos(), cast to GraphQLStoryAttachmentStyleInfo, or null when the list is null or empty. It also has hasStyle-based checks like isVideo. Nothing here picks a style info by its type name. A caller that wants one of several style infos would have to walk the raw list and cast each element itself. I'll add a static lookup next to the first-info helper. It treats a null attachment and a null list as "none", skips null entries, compares with type.equals(getTypeName()) so a null type name on an entry does no harm, and returns the first match or null. The type argument itself is assumed non-null.

Keeping this in the checker is better than inlining loops at call sites, because the null handling and the cast stay in one place. A test should pin down a few cases: a null attachment gives null, a list with a null entry still finds a later match, the first of several matches is returned, and no match gives null.